The allocation calculator factory picks a payment allocation strategy by comparing the stored allocation version against bare integer literals (1 through 5, and 101), and it also uses a bare 1 as the default when no version is set. A reader cannot tell which number means fees-first, charge-off, judgment or curtailment-only without opening each branch. The codes and the classes they select should be readable at a glance and defined in one place, as the other calculator factories are being made to do.

Right now getCalculator starts allocVersion at the literal 1, replaces it with paymentAllocationData.getAllocVersion() when both the data and the value are non-null, and then switches on literals: 1 gives FeesFirstAllocationCalculator, 2 gives CurrentThenFees, 3 gives ChargeOff, 4 gives Judgment, 5 gives DefaultNonMRECLoan, 101 gives CurtailmentOnly, and anything else throws "Invalid AllocationCalculator type". The numbers are persisted version codes, so their meaning lives only in this switch. I want named constants on the AllocationCalculator interface: CALC_TYPE_FEES_FIRST, CALC_TYPE_CURRENT_THEN_FEES, CALC_TYPE_CHARGE_OFF, CALC_TYPE_JUDGMENT, CALC_TYPE_DEFAULT_NON_MREC_LOANS and CALC_TYPE_CURTAILMENT_ONLY. This follows the pattern LateFeeCalculator already uses with FEE_CALC_BACKWARD_COMPATIBLE, and it matches the companion changes to the delinquency and NSF fee factories.

Putting the constants on the interface rather than on the factory lets the code that writes allocVersion refer to the same names. An enum would be tidier, but the value is stored and read as an Integer, so an enum would spread beyond this refactor. The constants have to be compile-time int values so they are legal case labels, and each has to equal the old literal exactly, including 101 for curtailment-only, or stored data would map to a different calculator. The default for null data or a null version must stay fees-first. A test should map every code, plus the null case, to its expected class and check that an unknown code still throws.